Screens that the Robolectric activity tests open are never closed when a test ends, so they can stay alive and carry state or background work into later tests against the shared test backend. Each test should leave no open screens behind, even when it fails partway.

Today each test builds its activity through Robolectric, drives it, and asserts against TestBackend and its server store, but nothing tears the activity down afterwards. The backend and store are shared across tests, so a screen left resumed can probably keep loading, polling or sending things such as exposure batches into whatever test runs next. That makes failures depend on test order and hard to trace. Writing an @After method or a try/finally in every class would repeat the same cleanup thirteen times, and it would be easy to forget in a new test.

I want a single JUnit rule in the backend test helpers that each activity test class declares with @get:Rule. Because it is a rule, the cleanup still runs when an assertion fails. Every affected class needs the rule plus the org.junit.Rule import, including tests outside the activity package such as ExposureTrackerTest and CommentDialogTest. I still need to check how the rule finds screens that a test launches indirectly, for example a screen opened by a tap. A useful test would open a screen, end the test, and confirm that the screen has been destroyed.